The favorites list presenter no longer builds against the rest of the app. The event bus annotation, the user manager and the router have been reorganised: the event bus class is now EventBus (this file still refers to it as Gpollo), UserManager lives under the manager.user package, and the router's detail-page methods have new names and take string ids. The presenter should compile against the current layout. Tapping a favorited goods, news or special item must still open the same kind of detail page it opens today.

Right now FavoriteListPresenter imports Gpollo from core.annotations and UserManager from user.account. It calls three AppRouter methods: toGoodsDetail with the goods id (0 when the item is null), openNewsDetail when favoriteType is 1, and openSubjectDetail when it is 2, both with item.newsId. Other parts of the app already use the reorganised names. PersonalBlogAdapter opens a news detail with openGoodsClassifyDetails4(newsId.toString()) and goods with openGoodsDetails(id). Other presenters import EventBus under the Gpollo alias and take UserManager from manager.user. So this file is probably one of the remaining callers of names that are gone.

I am importing EventBus as Gpollo rather than renaming every use in the body. That keeps the references to the Gpollo name further down unchanged, and sibling presenters take the same approach. Goods use openGoodsDetails, which still takes the numeric id. The news route is openGoodsClassifyDetails4. Its name is unclear, but it is what the adapter uses for news by newsId, so I will match that. Subjects go to openSpecialDetail. Both of those routes take a string, so newsId goes through toString(). The GpolloBinder import path stays the same here. I should still check that it resolves and that any Gpollo calls in the rest of this file, such as unbind, match the renamed API.

The existing behaviour should carry over. A null goods item still opens id 0, and any favoriteType other than 1 or 2 is still ignored. A test should check that type 1 sends the news route the decimal string of newsId, that type 2 does the same for the special route, and that a null goods item routes with 0.